The logout flow on the withdrawal-account screens and the credit-card bill detail screen uses misleading names. The method that builds and sends the logout request is called onInit, its response is routed under a "cancel" tag, and the SOAP response callback is called logSoapResult even though it does the real handling. This makes the logout path hard to find and easy to misread. The names should say what the code does, with the same behaviour across every screen that shares the pattern.

On this confirm screen, menu option 3 calls onInit. That method builds the logout XML, shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply arrives in logSoapResult. It first calls the super method, then checks for "NAC_WITHDRAW_APPLY" (handled by handleApplyResult) or CANCEL_TAG, where a non-empty reply clears the local session and an empty one keeps it and shows a toast. All three names are wrong. onInit reads like a lifecycle hook, CANCEL_TAG suggests cancellation rather than logout, and logSoapResult sounds like it only logs.

I'm renaming these, not adding a wrapper that delegates to them, so that the wrong names go away for good. Because onInit and logSoapResult are overrides, they have to be renamed in the base classes: WebPageActivity, and BaseActivity for Account_Crd_BillDetail. The same goes for every subclass, in the same change, including each super call. If any subclass is missed, its method stops being an override. Its response handler would then never be called, and the compiler would only catch this where the @Override annotation is present.

LOGOUT_TAG has to exist in RequestCodes. Every screen that starts or matches the logout tag has to switch to it together, including clearSoapTask in the bill detail screen. The comments that mention the callback by name need the new name too, like the one above the NAC_WITHDRAW_APPLY request. The behaviour should stay the same. A test should check that option 3 sends a request tagged LOGOUT_TAG, and that the reply reaches the logout branch and clears the session when it is non-empty.